The user config class takes its default `userPhotoTime` from an unclear helper in the Realsil Bluetooth SDK. That ties app preferences to an unrelated vendor SDK. The default should be the current time in seconds, computed without any SDK dependency.

Right now `UserConfig` imports `com.realsil.sdk.bbpro.dialoglisteners.g` for one purpose: `userPhotoTime` defaults to `g.c()`. The name says nothing about what it returns. A preferences class for user settings has no reason to reach into a Bluetooth audio SDK's dialog-listener package. The dependency is fragile and makes the default hard to read. I'll replace it with `System.currentTimeMillis() / 1000`, which is a standard Unix timestamp in seconds, and drop the import. The field should stay an inferred `Long`.

I still need to check a few things, because `g.c()` may not have been seconds. First, whether its unit matched. Second, whether its return type was `Long`, since a different type would change the property's inferred type. Third, what the callers of `userPhotoTime` expect. If other places compare it against millisecond values, or store it under a different type, they probably need adjusting too. A test should confirm that a fresh `UserConfig` gives a `userPhotoTime` close to the current epoch seconds.